The file-limit ("Limit Popup") offer screen's view model still sits on the old offer base view model and builds its trial-switch configurator through a factory from the document-signing entities. Other paywall view models are moving to a base that is typed by its configurator. This one should match them. It must still report "Limit Popup" as its screen id and build its configurator from the screen arguments, with the same fallback product ids.

Today FileLimitSubscriptionViewModel extends BaseOfferViewModel and overrides popupName. It builds its TrialSwitchConfigurator lazily through SignConfiguratorFactory.create(arguments, defaultProductIds) and caches it in cachedConfigurator. A sign-entity factory is an odd dependency for a paywall screen. The sibling view models (WinBackCancelSubscription, ExplanationOfferConfigurator) now extend BaseOfferFullViewModel, parameterised by their configurator type. So I switch this one to BaseOfferFullViewModel<TrialSwitchConfigurator>. The screen id then comes through getScreenId(), which returns popupName. I keep popupName as a plain val so the "Limit Popup" string stays in one place. The siblings use DocumentArgsBinding.configuratorFromBundle, but that returns a DefaultConfigurator. This screen needs a TrialSwitchConfigurator, so I build it through TrialSwitchConfigurator's own companion, fromBundle, with the same arguments and defaultProductIds.

The caching stays as it is: the configurator is built on first access, and later argument changes are ignored. The fallback ids still put the trial month first. I still need to check that fromBundle treats a missing or empty bundle the same way the old factory did. I also need to confirm that the new base exposes cachedConfigurator and getScreenId as this class expects. Tests should pin three things: getScreenId() returns "Limit Popup", an empty bundle yields the default ids with the trial month first, and repeated reads of configurator return the same instance.